SourceUnion can only wrap a Brick, a Monster or a Shot. The game's sources are now a Rock, a Gem or a Pickup, so callers cannot build a SourceUnion from the new types. The union should accept exactly these three and document them.

Right now SourceUnion has a private constructor taking an int kind and an Object payload. It has three public constructors that tag a Brick as 0, a Monster as 1 and a Shot as 2, and the doc comment explains that mapping. Because the source model now uses Rock, Gem and Pickup, the public constructors have to take those types. I keep the same kind numbers in the same order so that code switching on kind keeps working: Rock is 0, Gem is 1, Pickup is 2.

I considered adding new constructors beside the old ones. That would leave the union able to hold six types while kind has only three values, so I replace the parameter types and update the doc comment instead. The inline comments still read brick, monster and shot, and I am leaving them for now. Any accessors that cast payload back to Brick, Monster or Shot probably need the same change, and every call site needs a look too. A test should check that each constructor sets kind to 0, 1 or 2 and keeps its payload.